In LampScreen, the constants for the checkbox icon on Create's icon sheet have a name that calls it a "confirm" icon. The sprite is actually the checkbox tick used for the INVERTED toggle. The name should describe the checkbox so readers aren't misled about which sprite is drawn.

The screen keeps a pair of int constants giving the u/v offset (0, 16) of a 16×16 sprite in Create's icons texture. The comment above them already says it is the checkbox icon. The names say CONFIRM, though, which suggests a confirm or OK button. The render code uses them in one place: a blit at CHECK_X/CHECK_Y, only when inverted is true, sized by CHECK_SIZE on a 256×256 sheet. That is clearly the tick for the INVERTED checkbox. I'm renaming both constants to match what they draw, so the name agrees with the comment and with CHECK_X, CHECK_Y and CHECK_SIZE.

The values and the blit arguments stay as they are, so rendering does not change. The only other place to update is that single blit call. Both constants are private, so nothing outside this class can refer to them. There is nothing to test beyond compiling and checking that the INVERTED checkbox still shows the tick when toggled on.